The type named AppComponent describes only one region's pre-sign-in graph (its config, repositories, event manager and sign-in and password-reset APIs), while the real app-wide graph goes by a different, awkward name. That is misleading. The region graph should have its own name, and AppComponent should mean the Application's graph.

Right now RegionComponentRepository takes an AppComponent.Builder and keeps one AppComponent per email in a ConcurrentHashMap. It builds each one from a ClusterConfigHolder, and fetchRegionComponents hands that out. Inside DaggerAppComponent, a private inner class RegionComponent implements AppComponent, while the generated component itself implements AppComponent2. So the app-wide graph has the odd name, and the per-region graph has the name a reader expects to mean the app. I'm moving the region contract, with its Builder, unchanged into its own RegionComponent interface. AppComponent then becomes the app-wide interface that DaggerAppComponent implements.

I'm not adding a typealias or keeping both names, because that would keep the confusion alive. The inner implementation class has to become RegionComponentImpl so it doesn't clash with the new interface. LoginViewModel and ForgotPasswordViewModel also need their imports and types updated, and other users of AppComponent2 probably do too. The repository's behaviour should not change. A test should pin down that a cached component comes back for the same email, and that forceFetch skips the lookup but still overwrites the cached entry.